In ImageDownloader, the Basic Authorization header for URLs that embed a username and password is built by the same long inline expression in two places: the HEAD request setup and the download connection setup. The encoding logic should live in one place, so a later fix to how credentials are encoded does not have to be made twice or drift between the two requests.

Right now both the HEAD connection and the download connection check parseCredentials(urlString). When it returns non-null, each one concatenates the first and second entries with a colon, Base64-encodes the bytes with NO_WRAP, prefixes "Basic ", and sets that as the Authorization request property. The two copies are identical. Duplication like this is the only problem; behaviour is fine. I'll pull the expression into a private static helper that takes the credentials list and returns the header value, and call it from both sites. A helper on the list is a better fit than one on the URL string, because the callers already hold the parsed list, and it keeps parseCredentials unchanged for its public callers.

Behaviour must stay the same. The helper still reads index 0 and 1, still uses getBytes() with the default charset, and still uses NO_WRAP. Nothing else in the class needs to change. The callers still call parseCredentials twice, once to check for null and once to fetch the list; I'll leave that alone for now. A test should check that a URL with a user and password yields "Basic " followed by the NO_WRAP Base64 of "user:password". It should also check that a URL without credentials sets no Authorization header.